On phones set to a locale that uses a comma as the decimal separator (German, French and others), scale readings formatted by the data analysis tool come out like "12,3" rather than "12.3". Values then display inconsistently and may fail to parse where a dot is expected. Output should always use a dot, whatever the device locale.

Right now the `df` field in WlDataAnalysisTool is built as `new DecimalFormat("##0.0")`. That picks up the symbols of the default locale, so on comma-decimal locales the formatted weight string uses a comma. Anything downstream that expects a dot probably gets confused; any `Double.parseDouble` or `BigDecimal` built from that string would throw. The pattern itself is fine, and only the symbols vary with the device.

The fix I want is to pin the symbols: give the constructor `DecimalFormatSymbols.getInstance(Locale.US)`, which needs imports for `DecimalFormatSymbols` and `Locale`. Changing the global default locale would be the wrong lever, and string-replacing commas after formatting is brittle. `df` is public, so other callers that use it benefit too, though I should check for any other DecimalFormat or String.format uses in this file. A test should set the default locale to Locale.GERMANY, format a value like 12.34, and assert the result is "12.3".